The warehouse list screen's click handler reads selection mode and starts child screens through activity members that no longer exist. Screen state now lives in the list view model, and launching goes through a renamed activity method. As a result, picking, opening or adding a warehouse breaks. Those paths should work again, with unchanged behaviour.

WarehouseListHandler dispatches clicks by case. Case 1 receives a ProductWarehouseListUiModel. In selection mode it puts the warehouse into a result intent for the caller. Otherwise it opens the detail screen with the warehouse id under request code 10. Case 2 opens ProductWarehouseInputActivity under the same code. At present it casts activity.selectionMode.getValue() to Boolean and calls activity.openForResult. Selection mode is now a MutableLiveData<Boolean> on the view model, and the launch method is launchForResult. So the handler has to read through activity.getViewModel() and call the new name.

The bare cast would throw if the value were ever null. Instead I compare with Boolean.TRUE.equals, so a null value counts as not selecting. The field starts at FALSE, so ordinary behaviour stays the same. Request code 10 stays shared, which keeps a single result path for the detail and add screens. I still need to confirm that the activity exposes getViewModel() and launchForResult with this signature. A test should pin down three things: selection true returns the warehouse, false or null opens the detail with the id, and case 2 launches the input screen with code 10.